The playlist screen's background refresh, which reconciles each track's cache and playback state, can crash when the audio or cache service disconnects partway through. The check at the top sees a live service, but the routine keeps re-reading the owner's service fields on every track. If either is cleared meanwhile (unbinding, the screen going away), a later call hits null and the refresh throws. The refresh should finish a pass without crashing when a service goes away, using whichever services were connected when the pass began. The checks on cached files on disk should follow the same rule.

The refresh routine takes an `owner` and checks `owner.playlist` and `owner.cacheService` for null once at the top, and `owner.audioService` once before the first loop. After those checks it reads the fields again on every use: `owner.cacheService.containsItem`, `getItem`, `setItemPinned`, `setItemStatus` and `enqueueDownload`, and `owner.audioService.getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The helper `isCachedFilePresent` reads the `cacheService` field itself, so it re-reads it too.

The cause is the gap between the null check and the uses. These service references are probably cleared when a service connection drops or the screen is torn down, and that can happen while the loop is running through the playlist. If the field goes null after the guard has passed, the next dereference throws. The loops touch the services several times per track, so the longer the playlist, the wider that window.

My fix is to read `owner.cacheService` and `owner.audioService` once into locals at the start and use only those locals afterwards. Then the guard and every later call see the same reference. I'll change `isCachedFilePresent` to take the cache service as a parameter instead of reading the field, so its own null check covers the instance the caller is actually using. I could add null checks before each call instead, but that is noisy, still racy between check and call, and would leave a track half-updated. Synchronizing on the owner would need matching locking wherever the fields are assigned, which reaches well beyond this routine. A snapshot is the smallest change that removes the null dereference.

One consequence is that if a service disconnects mid-pass, the rest of the pass still talks to the old instance rather than skipping. That seems acceptable for a state reconciliation, but I should check that calling the cache service after unbinding doesn't throw for its own reasons. `owner.playlist` is still read directly inside the loops, and the existing comment says the local copy is only for the null check. That is outside this change, but it deserves its own look. `isCachedFilePresent` must keep its current behaviour: a null service, a null file name or an empty file name all return false without touching the file system.

All callers of `isCachedFilePresent` need the new argument. The four in this routine pass the local cache service. I need to search the class for any other caller and pass the field there, or a snapshot if the same race applies. The offline-mode check (`offlineModeEnabled &&`) stays in front of each call, so the file system is still not touched when offline mode is off.

A test should use stub services and clear `owner.cacheService`, and separately `owner.audioService`, from inside a stub method partway through a multi-track playlist. The pass should complete without an exception and make its status and pin updates on the original instance. A second test should confirm the unchanged behaviour: with offline mode off, pinned items are unpinned and DOWNLOADED items go to NONE, and the current track in the playing playlist becomes STREAMING, PLAYING or PAUSED according to the audio service. Small direct tests of `isCachedFilePresent` should cover a null service, a null name and an empty name, each returning false.